The app has no way to load the people a user follows or the people who follow that user from the v2 API. Without it, follow and fan lists can't be built for the signed-in user's own profile or for anyone else's. Both lists should load a page at a time, using a limit and an offset.

The UserInfoClient Retrofit interface handles user info, friend applies and similar calls, but it has no call for a user's followings or followers. The repository's new getFollowList and getFansList need something to call. The follow/fans list presenter pages by offset, taking the current list size when loading more, so the calls should take a limit and an offset and not a max id. I declare them as two GET endpoints under api/v2/users/{user}, followings and followers, each returning Observable<List<UserInfoBean>>. Keeping them separate, not one parameterised method, matches the existing style of the interface and keeps the repository mapping clear.

The limit and offset are boxed Integer and Long query parameters, so a null leaves them out of the request and the server's default applies. The userId is a primitive long path value. The presenter resolves 0 to the signed-in user before calling. A test should check the paths, the path substitution, and that the query parameters are left out when null.